The health-information list fragment decides what to load and which statistics event to record by comparing its sortId against the bare numbers 13, 14, 15 and 16. Nothing in the fragment says which category each number means, and the meaning is defined by the health information activity that creates these tabs. If those values are ever renumbered, the fragment will silently load the wrong feed or log the wrong event. The fragment should refer to the categories by the same definitions the activity uses. Its behaviour must stay exactly as it is today.

Right now the fragment checks `sortId == 13` in five places. It does this in the initial load, the pull-down refresh, the pull-up pagination and the item click handler, and in the first three it chooses between `fetchDataSubject` and `fetchDataHot`. The click handler also uses it to choose between reading `subjectFragAdapter` and the hot adapter. `fetchDataHot` then maps 13, 14, 15 and 16 to the ZHUANTI, REMEN, YAOSHIBA and MUYINBA statistics events. The only clue to what these numbers mean is the single 专题 comment and the event enum names. The real source of truth is `HealthInformationActivity`, which already defines named values for these categories: `JKZX_ZHUANTI`, `JKZX_REMEN`, `JKZX_YAOSHISHUO` and `JKZX_MUYINBA`.

I'm switching every literal to the activity's constants instead of adding private constants in the fragment. A second copy would just move the drift risk rather than remove it. The activity decides which sortId each tab gets, so the fragment should read the same definitions. This is a pure rename of the comparisons. The branching, the paging arithmetic, the pull-up re-enable and the event enum arguments all stay as they are. One naming mismatch is worth noting: `JKZX_YAOSHISHUO` pairs with `SHOUYE_JKZX_YAOSHIBA_CLICK`. I keep that pairing because it is what the literal 15 did.

Before relying on this, I need to confirm that the constants really hold 13, 14, 15 and 16 in that order. If they don't, the change alters behaviour rather than clarifying it. They also need to be compile-time `static final int` values visible from this package. A plain `==` against `int` then behaves exactly like the literal. The `JKZX_ZHUANTI` branch inside `fetchDataHot` can't be reached from the call sites in this fragment, because each one routes that id to `fetchDataSubject`. But `fetchDataHot` is public, so I leave that branch alone rather than widen the scope. No other files need to change.

For verification, a small check should confirm each activity constant's numeric value. That would catch later renumbering, which is exactly the risk this work is about. Beyond that, opening each tab should still load the same feed. Tapping an item in the subject tab should still open `HISubjectActivity`. Each non-subject tab's load should still record the same statistics event as before.